After switching to the symbols keyboard and typing a symbol, pressing space should bring back the alphabet keyboard, so the next letter comes out as a letter. A user typing "1 a" expects that exact text. The IME should behave like standard keyboards here, and a test should guard this.

The test I am adding touches CODE_SWITCH_ALPHA_SYMBOL, then '1', then space, then 'a', and expects the editor to read "1 a". This only works if the state machine records the symbols switch at key-down and then notices the space that follows a symbol. KeyboardStateMachine already tracks a switchState and the saved alphabet shift. I am giving it an onPressKey entry point. For CODE_SWITCH_ALPHA_SYMBOL it calls toggleAlphabetAndSymbols and sets switchState to 3. For shift on the symbols panels it flips between the plain and shifted symbols panels and sets switchState to 4. For shift on the alphabet, a second tap within DOUBLE_TAP_TIMEOUT locks caps.

The space-returns-to-alphabet path itself probably sits in the key-event handling and needs a check. The controller probably has to call onPressKey before each event. The test has to pin down two things: the digit is typed while the symbols keyboard is up, and 'a' arrives as a lowercase letter, not as a symbol.